The `append` methods in the RecyclerView adapters use a misspelled parameter, `dataLit`, and a one-letter local, `s`, for the start index of new items. The names should read clearly and be consistent across adapters, with no change in behaviour.

In BlacksAdapter, `append` adds the incoming list to `dataList`. It then works out where the new items start by subtracting the new list's size from the updated size, and notifies an insert and a change over that range. The logic is fine. The trouble is only the names: `dataLit` looks like a typo for "dataList", and it sits right beside the field `dataList`, which invites confusion. `s` hides what the index means.

I'll rename the parameter to `list` and the local to `oldSize`. The second name says it is the item count before the append, which is also where the first inserted item lands. I'm keeping the computation, both notify calls and their arguments exactly as they are, because this is a naming cleanup, not a behaviour change. ActivesAdapter has the same method with the same names, so I'll rename there too. Other adapters probably follow the pattern and need a look. No test should change its outcome.